A GanttView does not survive a round trip through its own XML. The XML it writes for a view is not well-formed, so it cannot be read back. Reading also decodes characters with the platform default charset, which can garble non-ASCII names. In addition, a clone can compare unequal to its source when the sprint or story task markers are set, and equals throws on an argument that is not a GanttView. A view written to XML and parsed again should come back equal to the original, with the same accented text, on any platform.

Today the XML writer builds the element as one attribute per line, ending with ResourceCostCenterIds, and then returns the buffer. Nothing closes the element, so the text it produces is not well-formed XML. Any attempt to parse that output fails before the handler sees a complete GanttView. This is the most direct reason the round trip breaks, and the fix is to close the tag with "/>" after the last attribute.

Reading has a charset problem on both paths. The file path wraps the file in a FileReader, so the platform default charset decodes the file, whatever its encoding declaration says. The string path calls xmlString.getBytes() and hands those bytes to the parser. getBytes encodes with the platform default, but the parser decodes by the declaration in the text. If the two differ, a name with accented characters comes back changed. For the file I want the parser to see raw bytes, so I switch to a FileInputStream and let it detect the encoding itself. For the string there are no bytes to begin with, so I pass a StringReader. The characters then reach the parser unchanged, and any encoding declaration is simply not used. The comment there needs rewording to match. The imports change accordingly: FileInputStream and StringReader replace FileReader and ByteArrayInputStream.

clone copies only the 38 string attributes. equals, however, also compares CellVector, LevelVector, isSprintTask and isStoryTask. The existing comment already admits that a clone can then compare unequal to its source. I will make clone copy isSprintTask and isStoryTask through their setters. CellVector and LevelVector stay null in the copy, as before, and the comments on the two fields and in clone should say this. copyStringAttrs stays a strings-only copy that leaves all four Object fields null. Its comment currently calls it "the same" as clone, which will no longer hold, so I reword it.

equals tests only for null and then casts. Passing any other type therefore throws ClassCastException instead of returning false. An instanceof check covers both null and foreign types in one condition, and I update the comment beside it. I also add a private static metaInfo field on the class. The MetaInfo retrieval method probably relies on it, and I still need to check that this method initialises and returns the field as intended.

On edge cases: closing the tag must not disturb any caller that already appends something after this string. I should look at callers that nest or concatenate this output before I treat "/>" as the only correct ending. The two Object markers are shared by reference in the clone, not deep-copied. That fits how equals compares them. On the string path, a document whose declaration names a non-UTF encoding is now read as the characters given, which is the behaviour I want for an in-memory string.

A test should build a GanttView with an Id, a Name holding non-ASCII text, and a numeric-looking TotalHours. It should write the view to XML, read it back, and assert that the result equals the original. That pins down the closing tag, the charset handling and equals on a fresh object in one check. It would also help to check that equals returns false for an object of another type, and that a clone with isSprintTask set equals its source.